The three house-filter menu views (HomeHouseMenuV2View, HouseMenuV2View and MapFindMenuView) mark which filter menu produced a result by writing bare numbers such as 4113 and 4164 into the result's type. Nothing says what these numbers mean, and the same values are copied across all three views. Anyone reading the code or the listener that receives it has to guess or search. The codes should be named and shared. Behaviour must not change.

In HomeHouseMenuV2View, each menu listener writes a fixed code into menuResult.type before its other checks: 4113 for region, 4130 for price, 4147 for house type and 4164 for "more". menuChangeListener then reads that code to tell which menu reported. HouseMenuV2View and MapFindMenuView do the same thing with the same four literals. The values themselves are not wrong. The trouble is that they are unnamed and repeated, so a typo in one view, or a change in just one place, would silently break the listener on the other end.

I will point every assignment at the named constants on MapFindMenuResultBean: VALUE_INT_MENU_OPERATION_REGION_TYPE, PRICE_TYPE, HOUSE_TYPE_TYPE and MORE_TYPE. The bean is the type being stamped, so that is the natural home for them. A local constant in each view would only move the duplication around. The order of operations stays as it is: the type is still written before the null and no-data checks. I still need to confirm that each constant holds exactly the old literal, and find any consumer that compares type against raw numbers so it can switch to the constants too. A test should drive each listener in each view, including the null and empty-result paths, and check that type equals the matching constant with the same value as before.